The autowired injector for OrderReviewActivity names its inject parameter with a backtick-escaped Kotlin keyword, which is awkward to read and maintain. The parameter should get a plain, descriptive name, while injecting modelReview from the "KEY" extra must behave exactly as before.

Right now inject takes a parameter called `object`, which needs backticks because object is a Kotlin keyword. It casts that to OrderReviewActivity under a local named target. It also fetches SerializationService. If the intent carries a serializable "KEY" extra, it assigns it to modelReview. If the extra is absent, the default stays in place. I want the parameter itself to be called target, which probably also lines up with the name ISyringe uses (worth a quick look). That means the cast result needs a different name so it doesn't shadow the parameter, so I'll call it substitute. Nothing else about the body changes.

Since the class name is how ARouter finds the injector, that name stays untouched. Any Kotlin caller passing the argument by name would break, so I should search for named-argument calls to inject, though ARouter probably calls it positionally. A test should confirm two things. First, a present "KEY" extra sets modelReview. Second, a missing extra leaves the default modelReview unchanged.